In InsuranceTerminationFeaturesImpl, every availability getter stores its combined condition in a local `available` variable and then returns that variable on the next line. The variable adds nothing. It doubles the line count of about twenty near-identical methods, and it hides the parts that actually differ between them: the section, the key, and whether a local toggle is checked. The sibling sales and query feature classes are being tidied the same way. Each getter should return its expression directly. Every method must keep exactly the behaviour it has today.

Each public getter in this class has the same shape. It builds a boolean from a short-circuiting `&&` chain and assigns it to a local named `available`. That chain starts with `!this.access.isExcluded(DeviceType.DEFAULT)`, sometimes includes a `this.settings.isToggleEnabled(...)` call, and ends with `isProductEnabled(section, key)`. The method then returns the local on the next line. Nothing else reads or changes `available`, so it is pure ceremony.

The cost is readability, not correctness. This class is a long run of almost identical methods. The useful information in each one is the section string, such as "Insurance.Termination.Statement", "Insurance.PostSale.Statement", "Insurance.Travel.Certificate", "Insurance.Travel.Flight", "Insurance.Change.Statement", "InsuranceContractsView" or "CreditCardInsurance". The rest is the key and which toggle, if any, is consulted. When every method carries an extra assignment line, those differences are harder to scan. The existing comment already warns that a key typo silently yields false, so being able to compare keys at a glance matters here.

I will return the expression directly in each method and leave the operands and their order untouched. Evaluation order is what carries behaviour in these methods. The comment on isTerminationIsnAvailable says the local PRPSBOL toggle is checked before the remote version and that the remote value is never read when the toggle is off. The device exclusion check likewise runs first everywhere. Because I only inline the same expression into the return, `&&` still short-circuits left to right exactly as before.

I am deliberately not going further. Several termination checks share a section, so a helper taking just the key would be tempting. Folding the exclusion check into isProductEnabled would be another option. Either would be a real structural change, and isProductEnabled also has version logic whose callers I would need to audit. The toggle arguments also differ: WINX_CREDIT_CARD_INSURANCE_PACKAGE_ENABLED uses false, false, while the PRPSBOL toggles use true, true. A generic helper could easily blur that distinction. The existing comments stay where they are, because they still describe the expressions accurately.

Beyond this file, the same mechanical rewrite belongs in InsuranceSalesFeaturesImpl and InsuranceQueryFeaturesImpl. Their getters have the same redundant local around `ToggleVersionChecker.isFeatureEnabled(...)` or `isProductEnabled(...)` calls. Applying the rewrite there too keeps the three classes consistent. I will also check that nothing elsewhere in these classes, such as the version-parsing helper, uses the `available` pattern in a way that needs care. That helper looks like a different shape, and I will leave it alone.

Since this is a no-op refactor, tests should pin down that behaviour is unchanged rather than test anything new. For a representative getter in each form, an excluded device must yield false without touching settings or the remote version. The form with a local toggle, for example isTerminationZzAvailable, must yield false when PRPSBOL_TERMINATION_DSJZZ is off and must never query the "TerminationZZ" version in that case. isCreditCardPackageAvailable must require both WINX_CREDIT_CARD_INSURANCE_PACKAGE_ENABLED and the "UFSCreditCardInsurancePackage" version. When everything is enabled, each getter must return true for its own section and key.